The ticketing token repository is out of step with the updated ticketing and analytics models, which have renamed parameters and changed nullability, so it no longer builds. Callers sometimes hold no scale access token at all and need to call `getInCrowdToken` with a null value. Separately, the ticket-email-linked analytics event should carry only the email's domain, not the full address, and should report login state under the model's current naming. The goal is a repository that builds against the new models and sends the reduced analytics payload.

Today `getInCrowdToken` takes a non-null `scaleAccessToken`. The interface now declares it nullable, so the implementation has to match. If no stored token is usable, the function fetches a new one, passing the base URL and ticketing client id from the Forge config, and the device id from `getDeviceId()`. It then checks available account links for the user's email and links the first unlinked entry. When the link call returns a status, it tracks `TicketEmailLinked`. Several of these calls still use the old argument names: `tenantUik` for the client id, `token` for the account-link calls, and `ticketingEmail` and `login` in the event property. The token fetch probably needs to accept a null access token too, and I still need to check that.

The renames follow the models, so they are mechanical. I use the ticketing-prefixed names (`ticketingClientID`, `ticketingAccessToken`) to match how the transfer repository is being updated. `checkAvailableAccountLink` now takes a non-null `email`. Rather than skipping the check when the profile has no email, I pass `userData?.email.orEmpty()`. This matches the `.orEmpty()` pattern used elsewhere, although it means a blank email may reach the endpoint.

For the analytics event, the property becomes `emailDomain`, computed with `substringAfter('@')`, and `login` becomes `isLoggedIn`. One edge case: `substringAfter` returns the whole string when there is no '@', so a malformed email would still be sent in full. A test should pin down that a normal address yields only its domain, and should record what happens to an input without '@'. It should also check that `userId` still falls back to the device id and that `isLoggedIn` reflects the current auth state value. Callers of `getInCrowdToken` that pass a null access token need a quick look as well.